The type that holds a packed video resolution (width in the high 32 bits, height in the low 32) is called StatsFormatter, which says nothing about what it is. Code that reads encoding parameters, metadata or card text is misleading. Give it a name that says it is a video resolution, without changing behaviour.

Today VideoEncodingParameters declares targetResolution as a StatsFormatter. Its secondary constructor takes a packed Long and wraps it in StatsFormatter. That class is only a value holder for a packed resolution: it exposes width, height and a companion format that gives "1920x1080". The name probably dates from when the class formatted stats text, and it now hides the meaning in every signature. I rename the type to VideoResolution and keep the class shape, the Long field and the companion format as they are. A typealias would be the cheaper route, but it leaves the misleading name in the declaration, so I do a true rename.

In this file the field type and the constructor wrapping follow the rename. The @SerialName strings stay, and the resolution class has no @SerialName of its own. Its field is still value, so the encoded form of VideoEncodingParameters probably does not change, though I should confirm this against any stored data. Every other user must switch over: VideoMetadata, TransformerTask, FileSizeCard, the extension properties, MetadataFormat and the encoding test, which also moves from PriceMode to VideoPreset. The test should pin down that VideoResolution(1920L shl 32 or 1080L) equals the lossless targetResolution and that the lossy preset gives 1280 by 720.